On the inland return-flight list, if I pick a sort (time, price or flight duration) and then apply a filter, the filtered list loses that sort and falls back to the original order. The filtered results should keep whichever sort I had chosen.

After a filter is applied, FlightInlandBackListActivity switches on mFilterGroup.getCheckedRadioButtonId() to re-apply the current sort. The cases compare against R.id.activity_new_flight_search_list_layout_rb_* IDs, which probably belong to a different screen's layout. None of them ever matches this screen's checked button, so execution always reaches default. The comment there says that branch means "no sort selected, keep the original order", so the user's sort is silently dropped. The fix is to point each case at this layout's own radio buttons. Time maps to activity_flight_inland_back_list_layout_rb_time, price to ..._rb_price, and the duration sort, now matched on a "discount" ID, to ..._rb_time_consuming. I still want to check the click handler that first sets each sort, so the mapping to sortTime, sortPrice and sortFlyDuration agrees in both places.

The test should select the time sort on the return list and note the order, for example CA1502 before MU5137. It should then apply an airport filter that keeps both flights and assert the order is unchanged. Before the fix that order could revert to the list's original order.